This Android screen has two problems with the sheet pile steel grade and profile inputs. If the user types only a decimal point into the profile price field, the value is accepted and the calculation goes ahead with a price that is not a number. Also, whenever the spinner lists are rebuilt, both the steel grade and profile spinners jump back to their first entry, so the user's choices are silently lost. A lone "." should be rejected like an empty field, and the user's grade and profile picks should stay selected.

The validation chain before starting Main62Activity checks precio1 only for an empty string, then shows R.string.Valpreperfil. A field holding just "." passes that check, and it is probably parsed as a double later, which would fail or give nonsense. I'll treat "." exactly like empty and show the same toast. The existing chain uses short conditions, and a non-short-circuit "|" on two side-effect-free string tests behaves the same as "||" here, so either is fine. Other malformed inputs such as "-" probably depend on the EditText input type and still need a look, but "." is the case a decimal keypad readily allows.

Further down, the method that fills the spinners builds new ArrayAdapters for aceros and perfiles and calls setAdapter on refacero and perfil. The existing comment already says this puts both spinners back on their first entry. That is the reset users see. Instead of changing the adapter setup, I'll read getSelectedItemPosition from each spinner before setting the new adapters and call setSelection afterwards. Before any adapter is attached the position comes back as -1, so I'll clamp it to 0 with Math.max to keep the first-run behaviour. The arrays have fixed contents, so a saved index stays valid. I'll update the comment to say the selection is now restored, and keep the note that the strings must match Aplicaracero, Aplicarperfil and ActualizarDatos.

A test should confirm that "." in precio1 shows the Valpreperfil toast and does not navigate. It should also confirm that after the spinners are repopulated with non-default grade and profile choices, those choices are still selected, and that on first load both spinners still start at index 0.